The Epoxy model classes for our feed cards, including ContainerDolphinResearchCardModel, HotRankItemViewModel, TopicFeaturedIPODynamicViewModel and TopicActivityNewsCourseViewModel, override base EpoxyModel methods under short, unclear names such as bb, Ha, eb, Ja through Oa, Ra, Ba, Ta and Za. These do not match the methods the base class actually defines (show, hide, id, spanSizeOverride, layout, getDefaultLayout, onMutation, reset). The overrides therefore fail to line up with the library, and the code is hard to read. Every model should override and call the real EpoxyModel methods by their proper names, with the same chaining behaviour.

Today ContainerDolphinResearchCardModel overrides methods called bb, Ha, eb, Ja, Ka, La, Ma, Na and Oa. Each calls the same-named super method and returns this, so the concrete type stays chainable. The builder-facing methods the interface requires, such as id(long), id(CharSequence), id(Number...) and spanSizeOverride(callback), simply forward to those short-named methods. The pattern is the same in HotRankItemViewModel and TopicFeaturedIPODynamicViewModel. TopicActivityNewsCourseViewModel goes further: its setters call Ta() before mutating a field, its layout methods are Ra and Ba, and reset is Za.

The problem is that these names do not correspond to anything in EpoxyModel. Its corresponding methods are show(), hide(), id(...) in its overloads, spanSizeOverride(...), layout(...), getDefaultLayout(), onMutation() and reset(). If the base class only has the real names, the @Override annotations are wrong and the super calls have nothing to resolve against. The names are also meaningless to anyone reading the model code. The need is to express every override in terms of the real EpoxyModel method it stands for.

I map each short name to the one base method whose parameter list fits. Mapping by position is not enough. bb becomes show and Ha becomes hide, since both take no arguments and return the model. eb takes a SpanSizeOverrideCallback, so it becomes spanSizeOverride. Ja is id(long), Ka is id(long, long), La is id(CharSequence), Ma is id(CharSequence, long), Na is id(CharSequence, CharSequence...) and Oa is id(Number...). In the news-course model, Ra becomes layout(int), Ba becomes getDefaultLayout(), Ta becomes onMutation() and Za becomes reset(). Each covariant override keeps its shape: it calls super with the same arguments and returns this as the concrete model type. I could add a shim layer that keeps the old names and delegates, but that keeps the confusion around for no gain. Renaming directly makes the override relationship checkable by the compiler.

The edge case that worries me is the builder forwarders. Once the short names are gone, a builder method like id(long) in the model would forward to id(long) in the same class with the same parameters. Two methods in one class cannot differ only by return type. If the pair were collapsed into one method that calls itself, it would recurse forever. I still need a careful look at how each builder-interface method and its covariant model override end up resolving. The goal is a single id(long) that calls super and returns the model, which also satisfies the builder's return type. The same question applies to spanSizeOverride and every id overload, and the varargs overloads need special care, since Number... and Number[] are the same signature.

More than these four classes is affected. Every generated-style model that uses these short names needs the same treatment: ContainerDolphinResearchCardModel, HotRankItemViewModel, TopicFeaturedIPODynamicViewModel, TopicActivityNewsCourseViewModel, and probably others. Any caller that invokes bb, eb, Ja and the rest directly also needs updating. The reset override in the news-course model must keep clearing its own fields, such as the listeners, type, articleType and kind, before calling super.reset(). The setters must keep calling onMutation() before assigning.

A test should build each model through its builder interface and pin down three things. Calling id with each overload sets the expected id. spanSizeOverride installs the callback. show and hide toggle visibility. Each call returns the same model instance and terminates normally rather than overflowing the stack. For the news-course model, the test should check that reset() nulls the listeners and fields, and that getDefaultLayout() returns R.layout.view_topic_activity_news_course.